The click handler for the eye-protection toggle in the tools panel is hard to follow because its local variables have meaningless names. The boolean that decides whether to show the Xiaomi popup-permission notice is called `miui9Up`, which suggests a plain version test, yet it also checks the brand, the overlay flag and the missing permission. The styleable array, fallback theme and shared flag array are just `iArr`, `i` and `zArr`. Please give these locals names that say what they hold. Behaviour must not change; this is a readability cleanup that goes along with similar renames in the tools adapter.

The listener's click handler first works out whether the device needs the MIUI popup-permission notice. That condition is true only when the brand equals "Xiaomi", and either `MiuiHelper.getMiuiVersion()` is greater than 8 or `MiuiHelper.requiresOverlayCheck` is set, and `MiuiHelper.hasPopupPermission` returns false. The result is stored in `miui9Up`. That name covers only one part of the test and says nothing about the missing permission, which is the reason the dialog appears. When the flag is true, the handler clears `adapter.canToggle`, builds a themed MaterialAlertDialogBuilder, and passes a one-element boolean array to both the positive-button listener and the dismiss listener. Otherwise, if an overlay check is needed and the overlay permission is not granted, it builds a second dialog using the same theme lookup.

The trouble is purely naming. `iArr` is the `SidebarStyleable.dialogTheme` attribute array. `i` is the MaterialComponents alert theme used when the theme lookup returns -1. `zArr` is the flag the button listener and the dismiss listener share. I will call them `needsMiuiPopupPermission`, `dialogThemeAttrs`, `defaultDialogTheme` and `buttonPressed`. The comments already explain that the array is shared between the two listeners. The new name says what it tracks, and that matches how a "got it" listener paired with a dismiss listener is normally used. I am deliberately not factoring the duplicated theme-resolution block into a helper, even though the two branches clearly repeat it. That would be a structural change, and I want this pass to stay a rename that is easy to review next to the `holder1` → `toolHolder` rename in ToolsAdapter.

Edge cases come from order and scope, not from new logic. Every use of the four locals has to be renamed, including the `obtainStyledAttributes` call in the second branch, which also reads the attribute array and the fallback theme. If one reference is missed, the code will not compile, which is the good outcome. The real risk would be a new name shadowing a field, so I should check the class for a field named like any of the new names. The `-1` fallback, the `getIndex(0)` lookup and the call to `recycle()` after reading all stay exactly as they are. `obtainStyledAttributes` and `resourceId` keep their names, because they already say what they hold.

Nothing else has to change in this file. The ToolsAdapter change only renames the holder it passes into this listener's constructor, so the constructor signature stays the same. I will keep the existing comments, since they still describe the flow accurately.

Because behaviour must stay the same, a test should pin down outcomes, not names. On a Xiaomi setup with the popup permission missing and either a high MIUI version or the overlay-check flag set, a click should show the notice dialog and leave `canToggle` false until one of the dialog listeners runs. Without that condition, but with an overlay check required and overlay permission absent, the second dialog should appear. When the theme defines no dialog style, the builder should receive the MaterialComponents alert theme.